The thank-you page shown after a paid checkout offers a WhatsApp button for reaching customer service, but nothing verifies that tapping it opens a WhatsApp chat addressed to the service number. A regression test should pin this behaviour down so it cannot silently break.

Only a test in CheckoutStepsTest changes, so I take the thank-you page's WhatsApp behaviour to already exist and to lack coverage. The other tests here drive a CheckoutSession, open presenters and tap elements. I follow that pattern: I build a PaymentConfirmation.Confirmation with a null first argument, "PSP-1", "F-1001" and a default PaymentMethod. I open an OrderConfirmationPresenter from the session's connected configuration state with it, then tap the element labelled "01 23 45 67 89". Tapping by its visible text means the test depends on how that number is displayed. That is probably fine, but it is worth checking against where the number comes from.

To observe the result I read the next started activity from the Robolectric shadow application instead of mocking a launcher. That checks the real Intent that leaves the app. The assertions fix the action to ACTION_VIEW and the data string to a whatsapp send URI. The spaces in the phone parameter are percent-encoded as %20, so the test also fixes how the number is encoded in the URI.